When the phone-code countdown finishes on the phone login screen, the code that re-enables the send-code button runs on the countdown's background thread, not the UI thread. The button should become clickable again reliably and without touching views off the main thread. The bind-phone screen has the same problem.

GetPhoneCodeThread runs the countdown on a worker thread. When the loop ends, it sets isThreadPhoneCodeEnd to true and then calls send_phone_code.setClickable directly. Android views should only be changed on the UI thread, so the button can end up in an inconsistent state or the call can misbehave. The flag itself is a plain boolean. It is written from the UI side to stop the thread at its next tick and read inside the loop. Without volatile, the worker may never see the stop request.

My plan is to make the flag volatile and post the setClickable(true) call through runOnUiThread. I pass true as a literal rather than reading the flag, so a later write to the flag cannot change what the posted runnable does. I considered a Handler or a CountDownTimer, but that would mean restructuring the thread. This keeps the change minimal. BindPhoneActivity has the identical thread and needs the same edit.

A test should check two things: that the button becomes clickable on the main thread after the countdown, and that setting the flag to true stops the countdown early.